Launching the visible-signature editor from a fragment uses a bare request code, 108. It is hard to tell what that number means, and nothing keeps it from clashing with other request codes. The code should be named and defined in one shared place so callers and result handlers agree on it.

The companion start helper in EditVisibleSignatureActivity builds an Intent from fragment.requireContext() and starts it for a result with the literal 108. Whoever handles the result, probably the calling fragment's onActivityResult, has to compare against the same number, and a magic number like this can easily drift or collide with another screen's code. I want a named constant in the shared utils package that both the launcher and the result handler refer to. A private constant inside the activity would not help the fragment that receives the result, so a project-wide location fits better. It can sit alongside any other request codes so duplicates are easy to spot.

The value stays 108 so behaviour does not change. I still need to find every place that compares against 108 for this flow, likely in the settings tab fragment, and switch it to the constant. Otherwise a later edit to the value would break result handling without any warning. Beyond that, a check that the edit flow still returns its result to the fragment is enough.